The sync-playlist directions class offers no factory for its playlist-host action. Its action class also exposes the action id and arguments as Kotlin properties rather than as the getter methods the navigation interface expects. Callers should get this action the same way the other directions classes offer theirs.

Today SyncPlaylistFragmentDirections has an empty companion object, so callers have to build ActionSyncPlaylistToPlaylistHost directly. That nested class overrides actionId and arguments as properties. The arguments property builds a fresh Bundle on every read, and the doc comment ties its keys to SyncPlaylistFragmentArgs.fromBundle. The sibling directions classes for update, create and dashboard, and the sync-platforms one, are all moving to override getActionId() and getArguments() as functions. Those are probably the Java-style methods of androidx NavDirections. Leaving this file on properties would likely not compile against that interface.

I add actionSyncPlaylistToPlaylistHost to the companion, returning NavDirections and keeping the same default popTo of -1. I switch both overrides to functions and leave the bundle keys as they are. A test should check that the factory's action id is action_syncPlaylist_to_playlistHost. It should also check that its bundle round-trips through fromBundle, including the default popTo.